The score distribution observer in the match detail live fragment stays tied to the host activity. When the fragment's view is destroyed and recreated, or the user switches tabs, stale observers can keep firing against dead views or stack up into duplicate callbacks. The observer should live only as long as the fragment's view.

Right now the LiveData from viewModel.getScoreDistribution(mMatchId, type) is observed with mActivity as the LifecycleOwner. That observer lives as long as the activity, not the fragment's view. The method is probably called again when the score detail tab changes. If so, each call adds another observer that stays until the activity is destroyed. Worse, after the fragment's view is torn down, for example on a back stack change or in a ViewPager, onSuccess can still run and touch the binding for a view that no longer exists. Using getViewLifecycleOwner() ties removal to onDestroyView. That matches the view-binding work inside onSuccess.

I'm keeping mActivity as the context argument to BaseViewObserver. Only the lifecycle owner changes. Other observe calls in this fragment that also pass mActivity probably need the same look, but this change covers only this one. The call has to happen after onCreateView, while the view exists. getViewLifecycleOwner() throws otherwise. A test should check two things. After view recreation, onSuccess does not run for the old view. Observers added by repeated tab switches are all removed when the view is destroyed.